The exchange-picture message provider in the chat list no longer fits the shared helpers that the other message providers now use. It still relies on untyped view lookups with casts, an old chat-time helper, top-level view utility functions and a separate sender wrapper for building custom messages. It should match the updated shared API the way the emote, image and card providers do, so the module builds and the code stays consistent. Behaviour must not change: how the time label, send state, reply button and picture view look, and the debounced resend from the failure icon.

Right now the exchange-picture provider finds its views with the untyped `messageLayout.findView(id)` and casts the result to `TextView?` or `ImageView?` where it needs one. It sets the time label through `setChatTime` and calls `clipRoundCorners`, `getTagLong` and `setTagLong` as plain functions that take the view as their first argument. When it resends, it builds the custom message with `MessageSender.createCustomMessage(bodyStr)`. The sibling providers are moving to a generic `findView<T>` and to `loadTime`, and the card adapter already calls `loadTime`, so this file is one of the last on the old style. The shared helpers have probably changed under it, and it will likely stop compiling until it catches up.

I'm changing each lookup to the typed form and keeping the nullable type argument: `findView<TextView?>`, `findView<ImageView?>`, and `findView<View?>` where a plain view is enough. Later uses go through `?.`, a null check such as `picturesLayout != null`, or are passed straight to `toggleGone` and `toggleVisible`, and the nullable type keeps that null handling correct. A non-null type argument would change what happens when a view is missing from the inflated layout. The time label moves to `loadTime` with the same arguments it passed before.

The view utilities become receiver calls: `picturesLayout.clipRoundCorners(8f)`, `target.getTagLong()` and `target.setTagLong(current)`. That matches how the image provider already calls `imageView?.clipRoundCorners(4f)`. The imports of `app.ui.clipRoundCorners` and `app.ui.getTagLong` stay in place, so these are probably extension functions in that package now. I'll confirm that `setTagLong` resolves in the same way.

Dropping `sender.MessageSender` is a bigger step than the renames. Instead of moving to another wrapper, I'll call the IM SDK directly with `V2TIMManager.getMessageManager().createCustomMessage(bodyStr.toByteArray())`. The SDK takes a byte array, and Kotlin's `toByteArray()` defaults to UTF-8. I still need to check that the old wrapper also used UTF-8 and didn't set any extra fields such as description or extension. If it did, resent messages would differ from messages sent the first time, and the other side might parse them differently. The result still goes into `MsgBean.createMsg(customMessage, true)` and into `SendMessageEvent(msgBean, path, 5)` as before.

The debounce rule must keep working the same way. A click returns early when the time since the stored tag is not greater than `time` and the target is not `Checkable`. The tag is written before the send starts, so a send that throws still opens a new 800 ms window. The state-layout visibility for self and other messages, the reply-button rule `msg.isSelf.not() && mode == 0`, and the picture click listener all stay as they are. I'm also folding the blank line between `failSend` and `maskingView`; it has no effect on behaviour. Other callers of `MessageSender` and of the old helper names in files I'm not touching still need a search, because removing the wrapper or the old signatures would break them.

A test should check that a failure-icon resend sends a custom message whose data bytes equal the UTF-8 encoding of the original JSON, and that it carries the picture path with type 5. It should check that a second tap inside 800 ms on a non-`Checkable` target sends nothing, and that a tap after the window sends again. Binding a self message and a received message should show the expected visibility for `stateLayout` and `chatBackIv`. A layout without the optional views should bind without a crash.